The card-issue, OBU-publish, OBU-activation and publish presenters call JsonUtils.toJson2 and fromJson2, while the rest of the code uses JsonUtils.toJson and fromJson. Two parallel ways to turn request and response beans into JSON make it unclear which one to use and let the two drift apart. Every presenter should go through the single toJson/fromJson pair. Requests such as the 1003 MAC request and responses such as MacRes must still be built and read correctly.

In this presenter, requestMacData and the step that sends request code 1003 with type "16" both serialize Param1003 with JsonUtils.toJson2. They send it with createJsonBodyWithType("1003", …, BusinessCode.HK). Then they parse getRspData() into MacRes with fromJson2 before writing the card with macRes.data. The publish, OBU publish and OBU activation presenters use the same "2" variants for their 8002, 8004, 8006, 1009, 2070 and 2141 calls. They also use them for the bundle extras passed between screens.

I am moving every one of these call sites to toJson and fromJson so the project has one serialization path. Keeping toJson2 and updating only new code would leave two paths in place. Whether toJson2 and fromJson2 are then removed from JsonUtils is probably part of the same clean-up, and I still need to check that. The risk is that the two helpers are configured differently, for example in null handling, field naming or number and date formats. I need to confirm that toJson gives the server the same body for Param1003 and the other request beans. I also need to confirm that fromJson still fills MacRes.data and ActivationInfo from real response payloads. Bundle extras written with one helper and read elsewhere with another would break if the formats differ. So the reading side of those keys needs a look too.

A test should serialize a populated Param1003 with toJson and compare it to the expected JSON. It should also parse a sample 1003 response into MacRes and check that data is the MAC string passed to writeCardData and writeCardMac2.